When an image is picked from the gallery, or an edited image is read back from the temporary PNG, the input streams are opened and never closed. Every pick or eraser round-trip leaks a file descriptor. Repeated use can exhaust descriptors or hold files open. These streams should be closed reliably after decoding, with the current behaviour for unreadable or rejected images kept as it is.

Today the gallery path opens an InputStream from getContentResolver().openInputStream(imageUri) and catches only FileNotFoundException. It then calls BitmapFactory.decodeStream outside the try, possibly on a null stream, and never closes the stream. The temp_img.png path passes new FileInputStream(f) straight into decodeStream for either stickerBitmap or originalBitmap, depending on stickerActive. That stream is never closed either. The fix is try-with-resources, with the decode moved inside the block. I prefer this to a finally with an explicit close, because close itself throws IOException and try-with-resources handles that cleanly and reads short.

Because close can throw, the catch has to widen from FileNotFoundException to IOException. I initialise picked to null before the try so that a failed open still reaches the existing picked != null check, and the size-rejection branch stays as it is. In the sticker branch the stickerActive split keeps its shape, and each arm gets its own resource. If FileNotFoundException becomes unused, its import should probably go. The same pattern exists in the image-selection and portrait activities, so those need the same treatment. A test should check that an unopenable URI still lands in the rejection path, and that a valid image decodes as before.